LocationUpdateObservable crashes when emitData runs with no subscriber. It also keeps delivering to an observer after that observer has disposed or already completed. Emitting should be a no-op when nobody is listening, and each subscriber should receive at most one value and completion.

Right now subscribeActual just stores the incoming observer in the observer field and never calls onSubscribe. That breaks the Observer contract, and the subscriber has no way to dispose. emitData then calls observer.onNext and onComplete on whatever is stored. If nothing has subscribed yet, that throws a NullPointerException. If a completed observer is still stored, a second emit hits it after onComplete. I'll hand each subscriber a Disposables.fromAction whose action clears the field, but only if the field still points at that same subscriber. That way an older subscriber disposing late can't wipe out a newer one, which matters because the class keeps only the most recent subscriber.

In emitData I'll read the field into a local, return early when it's null, and null the field before calling onNext and onComplete. This way a re-entrant emit or a resubscribe inside the callbacks sees a clean state. Tests should cover these cases:
- emitting with no subscriber does nothing
- a disposed subscriber receives nothing
- a second emit does not reach a completed subscriber
- disposing a replaced subscriber leaves the newer one attached